The client keeps the local player's name typed as a plain Object, so code that needs it as text must cast it. Some copied code also asks for a component's state under a second name that doesn't exist. Both should compile and behave cleanly.

Right now `playerName` is declared as a static Object, unlike `playerOptions` and `menuActions`, which carry proper String types. Anything comparing, concatenating or displaying the name has to cast or treat it loosely. Declaring it as String states what it really holds. The catch is that every assignment to it must already supply a String, or fail to compile. I still need to check the writers elsewhere, and any casts that become redundant can be dropped.

Separately, callers probably use `getComponentState` where this file only offers `getComponentSettings`. I'll add a thin alias that forwards to `getComponentSettings`. That matches how `menuActions` already aliases `playerOptions` under another name, and it avoids duplicating the field access or renaming every caller. A test should confirm both accessors return the same `settings` object for a component, and that the player name reads back as the String that was stored.